The chat message builder no longer lines up with the reworked message-type helper and chat message model. The message-type lookup that turns a message's location and msg_type into its user_type code now lives under a different name and companion, and the message's task flag has a new property name. Until the builder follows along, the message builders cannot compile. Every outgoing private-chat message should still get the same user_type from its location and msg_type, and the builder that clears the task flag should keep doing so. Nothing about the messages themselves should change.

Each builder in ChatMsgBuilder fills in a ChatMessage with userid, to_uid, content, session_id (the local uid, a dash, then toUid) and, in most cases, type "one". Its last step is to set user_type from MsgType.getUserType(location, msg_type). One builder also sets chatMessage.task = false. The inline comments spell out an ordering rule. user_type is derived from location and msg_type, so both must be assigned first. In the builder that overrides the default location of 2 with 1, the override has to come before the lookup.

The cause is outside this file. MsgType's companion is now Tables, as the offline repository's call to MsgType.Tables.getTypeKeys shows, and the lookup is now getTypeCode. ChatMessage now calls its task flag isTask. From Kotlin, the companion's name does not matter: MsgType.getTypeCode(...) still resolves through it. So the builder only needs the new method name and the new property name. I keep each call in the same place within its builder, right after location and msg_type are final. That leaves the ordering rule intact, including the location = 1 override.

I could add a getUserType alias on MsgType that forwards to getTypeCode, or a task accessor on ChatMessage, and leave this file alone. That would keep two names for one thing in shared model code. It would also hide whether other callers have migrated. Renaming the call sites is small and mechanical, so I do that everywhere the builder computes user_type. The same goes for the single task assignment. I'll also search the rest of the project for remaining getUserType, Companion.getTypeKeys and .task uses. The IM provider builds messages through ChatMsgBuilder.builderTextMsg, and other modules probably touch these names too.

One thing to keep an eye on is whether getTypeCode takes the same arguments in the same order (location first, then msg_type) and returns the same type that user_type expects. I should confirm that in MsgType rather than assume it. If the argument order flipped, the call would probably still compile and quietly produce wrong codes. Every builder that sets type "one" does so before the lookup. That doesn't affect user_type, since only location and msg_type feed it. The builder that sets the task flag has a comment about taking a fresh clock reading. I leave that logic as it is.

For tests, I'd build one message of each kind: text, gift, image (whose content holds the local path), the location-1 variant, and the ext-based ones. I'd check that user_type equals MsgType.getTypeCode for that message's final location and msg_type. The location-1 builder is the important case: its user_type must reflect location 1, not the default 2. I'd also assert that the message from the task-clearing builder has isTask false, and that session_id and type are unchanged.